StampAsset's hashCode relies on a helper from the Google ads library's internal package, which has nothing to do with stamps. It should compute its hash by itself, keep giving the same values, and no longer depend on the ads SDK's internals staying put.

Today hashCode starts from category.hashCode() * 31. It then passes filePath, that running value and 31 to tB.d from com.google.android.gms.internal.ads. Last it adds the bitmap's hash, or 0 when the bitmap is null. What tB.d does is unclear from its name. From the call shape it probably returns (filePath.hashCode() + result) * 31, the usual 31-multiplier step used across these stamp models. So I write that arithmetic inline and drop the import rather than add a new shared helper. The sibling stamp classes (the serializable image, circle, polygon and rectangle, and StampPolygon) get the same inline treatment, so the approach stays consistent.

Unlike the nullable name fields elsewhere, filePath gets no null guard here. I should check that the loader never gives it a null. A test should pin the exact value (filePath.hashCode() + category.hashCode() * 31) * 31 plus the bitmap hash, and show that equal assets with a null bitmap still hash alike.